The local group repository and its sibling repositories talk to Realm through unclear one- and two-letter names for the Realm class, its query and result types, and their methods. Names like t.l(), realm.b(), a(...), f() and d("name") say nothing about what they do, and the same letter means different things depending on its arguments. That makes the storage code hard to review and easy to break. These repositories should call Realm through its ordinary, readable API, with every query, transaction, delete and copy behaving exactly as it does today.

Today every method in this repository that does not take a realm opens the default Realm with t.l() and goes from there. The letter-named calls map cleanly to real operations. On the realm, b() begins a transaction, c() commits it, d() cancels it, a(LocalGroup.class) creates an object, b(LocalGroup.class) starts a query, and c(obj) or a(results) copies managed objects out. On a query, a(field, value) is an equality filter, f() finds the first match, e() finds all, e().a() deletes what it found, and d("name") returns results sorted by name. The trouble is that the same letter carries different meanings depending on the receiver and the argument types, so a reader has to work out each call from context.

The need is readability and maintainability, not a behaviour fix. I will rename the calls to getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, createObject, where, equalTo, findFirst, findAll, findAllSorted, deleteAllFromRealm and copyFromRealm. The types become Realm, RealmQuery and RealmResults. I will not use this pass to tidy anything else the code invites. I could wrap close() in try/finally, give the raw RealmQuery and RealmResults types generics, or drop the redundant copy in findGroup, which callers only null-check. But each of those changes semantics or widens the review, and the aim is a mechanical one-to-one translation that can be trusted.

The risky spots are the overloaded query letters, where a wrong mapping silently changes results. In getActiveGroups, b("itemID", 1) is a not-equal filter, so group 1 is excluded; it must not become equalTo. In getGroupsModifiedSince, b("modifiedDate") is isNotNull, a() and b() with no arguments open and close a group, c() is or(), a("objectId") is isNull, and a("modifiedAt", lastSyncedDate) with a Date is a greater-than comparison, not equality. The grouping has to stay the same. The query requires a non-null modifiedDate and an objectId that is either "-1" or null. When lastSyncedDate is non-null, it adds an OR branch for rows that have an objectId and a modifiedAt later than that date. When the date is null, that branch is left out entirely.

Other paths need care as well. deleteGroup must keep its asymmetric flow: commit and onGroupDeleted when the row exists, cancel and onGroupNotFound when it does not, with close afterwards either way. deleteAllGroups must still scope the delete to the current user. findGroup, getGroup, loadGroup and the list getters must keep returning detached copies, so callers never hold managed objects after close. getGroup's null path and loadGroup's silence on a missing group stay as they are.

The same translation has to happen in the sibling repositories. LocalRecordRepo also uses RealmList and copyToRealm. LocalTypeRepo and UrlRepo already name the Realm type but still use letter methods. In LocalTypeRepo, the type model's accessors become getCreateDate/setCreateDate and getTypeFields/setTypeFields, so those models probably need checking to confirm the names line up.

Tests should pin down the query semantics rather than the renames. getActiveGroups should omit itemID 1 and inactive groups and sort by name. getGroupsModifiedSince should be checked with both a null and a non-null date against rows with "-1", null, and real objectIds and varied modifiedAt values. deleteGroup should be checked in both its found and not-found cases, including which callback fires and that nothing changes when the row is missing. deleteAllGroups should leave other users' rows alone. markGroupsUnsynced should set "-1" on every one of the current user's groups.